PassengersItem no longer reads its Bags back from a Parcel cleanly, because Bags is probably moving to generated parceling without a hand-written CREATOR. Passengers still need to restore intact, bags included, so restored screens and saved state keep working.

PassengersItem's createFromParcel reads its fields in a fixed order: several strings, then a Bags through Bags.CREATOR, then Options.CREATOR, then an optional Loyalty behind an int flag, then a string list. If Bags becomes @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source, so this call stops compiling. kotlinx.parcelize's parcelableCreator<Bags>() looks up that same creator and reads exactly what Bags itself writes. Body, FareBundle, UiConfig, LocationDetails and PassportScanInfo get the same treatment for one nested type each.

I'm not switching to parcel.readParcelable. That would expect a class name in the stream and fall out of step with writeToParcel, which probably calls bags.writeToParcel directly. That is worth checking. Options and Loyalty keep their CREATOR calls, since they probably still declare one by hand. The read order must not change. A test should write a PassengersItem to a Parcel, reset the data position, read it back and assert it is equal. It should cover both a null and a non-null Loyalty, and check that the string list after Bags still reads correctly.